The coroutine helpers on try__2 have opaque names such as package__3, public__3 and this__3. That makes every call site in UnZipActivity and elsewhere hard to read and maintain. Callers should use the names launch, delay and dbHelper, so launching work on a scope reads plainly.

In UnZipActivity, three places start coroutines through try__2.package__3 on lifecycleScope. The first is the subtitleText click that runs ArchiveExtractor.doExtract. The second is the initial load that calls parseZip, refreshFileList and refreshBreadcrumbs. The third is the refresh inside the synchronized ActivityUtils.isActivityAlive check, which then calls finishScan. Nothing in the call sites hints that package__3 means "launch on this scope". The same pattern repeats across many activities, and public__3 is used like delay. The fix is to give these helpers descriptive names and update every caller together, since a partial rename leaves references that probably no longer compile.

Behaviour stays the same: the same scope and the same block go to the renamed function. I need to move labelled returns too. NativeRefreshManager uses return@package__3, which must become return@launch, and UnZipActivity's blocks should get a check for any such labels. The related this__3 becomes dbHelper at its finally__3 call sites. Call sites that use the fully qualified com.vungle.warren.utility.try__2 also need updating. A test should confirm that extraction and list loading still run on lifecycleScope after the rename.